Two helpers in AndroidUtil misbehave. hideSoftKeyboard is supposed to hide the on-screen keyboard, but it actually toggles it. If the keyboard is already hidden, calling it brings the keyboard up. setLockScreenMode(context, true) is supposed to re-enable a keyguard that an earlier call with false disabled, but on a device it has no effect, so the lock screen stays off.

Callers need hideSoftKeyboard to leave the keyboard hidden no matter how often it is called. They also need the true/false pair of setLockScreenMode to actually restore the lock screen.

Right now hideSoftKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so a second call, or a call while the keyboard is already down, shows it. A real hide needs hideSoftInputFromWindow, and that needs a window token. The obvious source of the token is the focused view. So I'll cast the context to Activity, call getCurrentFocus, and pass HIDE_NOT_ALWAYS. This narrows the contract to an Activity, and I'll say so in the doc comment. Callers that pass an Application or service context would now hit a ClassCastException, so the call sites probably need a look. If nothing has focus, there is no window to hide from, so I'll just do nothing.

For setLockScreenMode, each call currently makes a fresh KeyguardLock tagged "keyguard". On a device, only the lock that disabled the keyguard can re-enable it. The re-enable call therefore goes to a lock that never disabled anything. The fix is to create one lock lazily, keep it in a static field, and reuse it for every call. The static holds a lock, not the context, and it is built from whichever context arrives first. It isn't synchronized, which seems acceptable for calls made from the UI thread.

Tests should pin down both behaviours. For the keyboard, show the soft input for a focused EditText, then call hideSoftKeyboard twice and assert the keyboard is hidden after each call. For the keyguard, a Robolectric shadow of KeyguardLock should record which instance disabled the keyguard and clear that record only when the same instance re-enables it. Then disabling followed by re-enabling must leave nothing recorded.